The reward countdown in the zombie tasks screen is shared between the UI thread, which sets a new time when level data arrives, and a background timer thread, which reads and decrements it once a second. Right now there is no coordination, so a fresh value can be lost, partly applied, or shown wrongly. In addition, the fragment stays subscribed to the event bus after it is destroyed, so events can still reach a dead fragment. The countdown should restart reliably from a new value, and a destroyed fragment should no longer receive events.

Today timeToCoins is a plain int. The UI-thread code that receives the level data assigns it directly. The Timer task checks timeToCoins >= 0, derives minutes as (timeToCoins % 3600) / 60 and seconds as timeToCoins % 60, posts the formatted text to the UI thread, then decrements. That read–check–compute–decrement sequence is not atomic. If the assignment lands between the check and the decrement, the new value is decremented right after it is set, or the tick shows values from the old countdown. Without any memory barrier, the timer thread may also never see the write.

Marking the field volatile fixes visibility. It does not make the compound tick atomic, so I also guard both the assignment and the whole tick body with the fragment's monitor. Inside the anonymous TimerTask I have to name ZombieTasksFragment.this, because a plain this would lock the task instead. An AtomicInteger could work for the decrement, but the check, the two computed values and the decrement have to agree with one another, so a lock is simpler. The runOnUiThread call only posts a runnable, so holding the lock while it runs is cheap. The lambda captures the final locals minutes and second, not the field, so the text matches the value that was checked.

For the leak, I add onDestroy, which calls super and then unregisters from EventBus.getInstance(). I still need to confirm where the fragment registers, and whether unregistering something that was never registered is harmless. The timer itself may also need cancelling. A test should set a new time during ticking and check that the next displayed value starts from it. It should also check that the display stops after 00:00, when the value reaches -1, and that no events arrive after the fragment is destroyed.